The scaling helpers in ScaleUtils still have parameters called paramInt, paramInt1, paramBoolean and paramLong. From a signature alone you cannot tell whether scaleWidth takes pixels or base units, what its boolean controls, or what remainderTicks and roundTicks expect. That makes the coordinate and rounding maths hard to review and easy to misuse. Callers and readers need descriptive parameter names that say what each value means. Behaviour, signatures and results must stay exactly the same. This is part of a wider cleanup that brings the same readable naming to the engine code.

ScaleUtils is a set of small static helpers. multiplyX and multiplyY multiply a value by unitX or unitY. scaleWidth and scaleHeight optionally add 2879 to round partial units up, then scale by scaleX or scaleY over 8294400. remainderTicks takes the absolute value modulo 2880. roundTicks rounds half away from zero around 2880. toDisplayPixels converts by 160 over Settings.dpi and rounds up. setCameraOffset stores two values into cameraOffsets before converting them with MainCanvas.unitX. All of them use generic parameter names, so the meaning of each argument exists only in comments or in the reader's head.

I am only renaming parameters and changing nothing else. The helpers pass the same values, use the same constants and the same long arithmetic. Based on what each method does with its inputs, I choose pixels for the multiply and display helpers and units and roundUp for the scale helpers. The tick helpers get value, and setCameraOffset gets x and y. roundTicks reassigns its parameter. I keep that as it is and do not add a local, so the rounding reads the same. The other camera setter that writes cameraOffsets[5] from paramInt6 is out of scope for this pass, and I leave it alone.

The main risk with renames in a class full of static fields is shadowing. The class has fields such as unitX, unitY, scaleX, scaleY, camera, cameraOffsets, lastZ and buildId. None of the new names matches any of these, so every unqualified field reference inside the bodies still resolves to the same field. I still need to check that the class has no static fields named x, y, pixels, units or value, because a silent shadow there would change results. Parameter names are not part of the Java call signature, so callers need no changes. The other classes in this cleanup, such as Clamp, Actor and PathAnimator, get the same kind of renaming.

A test should pin down numeric results before and after the rename. It should check the documented cases: roundTicks gives 1 for 1440 and -1 for -1440, and toDisplayPixels gives 2 for 3 at 240 dpi. It should also check that a 2304000-unit width passed to scaleWidth maps to the full screen width after initScale, and that scaleWidth and scaleHeight each apply the 2879 round-up when roundUp is true. Checking remainderTicks on a negative input confirms the absolute value still applies.